The library tests no longer match how the app behaves. The meditation section of My Library now also lists the current free challenge, "Seven Days of Gratitude", before "Finding Calm". List sections now open inside a host fragment, so the test helper that finds the list by its view id fails. The tests need to follow the real screens so that they pass again and still guard the library layout.

The grouping test expects the meditation rows to be only "Finding Calm" and the "+Meditation" tile. The app now puts the current free challenge in that group as well, so the expected order becomes "Meditation:", "Seven Days of Gratitude", "Finding Calm", "+Meditation", with the programs and mantra groups left as they are. I add a short comment there, so a later reader knows why a free challenge sits among the meditations.

openList currently waits for activity.findViewById(R.id.list) and returns that view. The lists now probably sit in a pager inside FragmentLibraryHost, and a plain id lookup can hit the wrong page or nothing at all. I will wait until getCurrentFragment() is a FragmentLibraryHost and until the row's text appears under FragmentLibraryHost.instance.adapter.getItem(0).getView(). Then I return that page's listView. I rely on the static instance and on page 0 being the list that was asked for. I still need to check that every caller's menu title leads to the first page. The tests should pin down the exact row order and that the helper hands back the list that holds the wanted row.